The payment screen's pay request has to follow the reworked GetDataImpl network API. The other screens are moving to renamed calls such as forgetPassword and bindPhone, and pay no longer expects a JSON string that the activity builds itself. Separately, a successful payment today hands the game's OnPaymentListener an empty PaymentCallbackInfo. The caller cannot tell how much was paid or what the server replied. The success callback should report the paid amount and the server's message.

Right now PayTask.doInBackground builds a JSONObject by hand. It takes username, gameid and agent from WancmsSDKAppService and adds roleid, serverid, productname, productdesc, amount (payMoney) and attach, swallowing any JSONException. It then passes the string to GetDataImpl.pay. That ties the activity to the request's wire format and to global SDK state. Now that GetDataImpl is being reshaped, the activity should just pass the order fields and let GetDataImpl assemble the request. So I call pay(roleid, serverid, payMoney, productname, productdesc, attach, "1").

The trailing "1" is a fixed argument, and what it selects is unclear from this side. I need to check pay's definition to see what it means and confirm the parameter order. I also need to confirm that pay now fills in username, gameid and agent itself, since the activity will stop sending them. Once the JSON building goes, the WancmsSDKAppService, JSONException and JSONObject imports are unused and should be dropped.

In onPostExecute, the success branch still requires result non-null with code == 1. There I build a PaymentCallbackInfo with money set to payMoney and msg set to result.msg, instead of passing an empty instance to paymentSuccess. The failure path stays as it is. result.msg may be null or empty if the server omits it, and listeners should tolerate that.

A test should stub GetDataImpl.pay and check two things. First, the activity passes the order fields through in the expected order. Second, on code 1 the listener receives an info whose money equals payMoney and whose msg equals the server message, and the activity finishes. Any other code should not call paymentSuccess.